The track info callbacks call removeDialog and showDialog with bare numbers such as 2 and 3, so a reader cannot tell which dialog each one means. Those calls should say by name whether they mean the wait-for-track-info progress dialog or the track info dialog. Behaviour must stay the same.

TrackDetailsCallback.onTrackDetails first calls owner.removeDialog(3), which closes the progress dialog. It then fills the track info fields and opens the result with owner.showDialog(2). The comment even has to say "Dialog 3" to explain this. TrackInfoFallback repeats the same literals, and TrackResultListener and UnableToGetInfoRunnable repeat the 3. If the owner's dialog numbering ever changes, each copy has to be found and edited by hand. I'll name the ids once on the Audio482070 owner as DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO and use those names in all four classes. I won't keep a separate constant in each callback, because these ids are the owner's contract with its own onCreateDialog.

The constants must keep the values 3 and 2 exactly. Otherwise removeDialog would close nothing and showDialog would create the wrong dialog. The order of calls stays as it is: remove, then clearTrackInfoTask, then the fields, then show. I should probably also check that onCreateDialog in the owner switches on the same names, not the bare numbers. There is no new behaviour to test. A quick check that the progress dialog closes and the info dialog opens after details arrive, and after the fallback runs, would confirm the ids still line up.